When guidance events are broadcast to bound clients, a single failed send stops delivery to every client after it in the list. Clients also receive the wrong message code, one below the base event code they expect. Every client should get each guidance event under the correct code, even if another client's send fails.

Right now broadcastGuidance wraps the entire loop over clients in one try/catch. If target.send throws for one Messenger, for example because a client has died, control jumps to the catch, and every later Messenger in the list misses the event. The fix is to move the try inside the loop so each send is isolated and the failure is only logged. I'll keep the existing Logger.log call and its message as they are, and I'll rewrite the code comment so it describes the per-send handling.

The other problem is msg.what = MessageCodes.eventCodeBase - 1. The comment says message codes are one-based, but subtracting one gives clients a code below the base, which they probably don't match. It should be eventCodeBase itself. A test should register several clients, make an early one throw on send, and check that the later ones still receive the event with what equal to eventCodeBase.